Hiding the soft keyboard from the search field's editor action forces `fragment.mContext` into an `Activity`. If that context is not an Activity, the cast throws and the search crashes. Hiding the keyboard should work with whatever context the fragment holds, so the search action never crashes.

Today `SearchEditorActionListener.onEditorAction` does three things when the action is `IME_ACTION_SEARCH`. It calls `AppUtil.hideInput(fragment.mContext as Activity)`, reads the text from `R.id.search_edit`, and passes it to `fragment.insertHistory`. The cast is the risk. If `mContext` is ever a non-Activity Context, it throws before the keyword is stored. The same cast pattern sits in the search click listener, the gonghui list fragment, the comment dialog and the user-info screen. So this is a project-wide cleanup, not a local fix.

My approach is to have `AppUtil.hideInput` take the context as it is, so callers pass `fragment.mContext` directly. Then `android.app.Activity` is no longer needed here and its import goes. I still need to check that `hideInput`'s signature and behaviour accept a plain Context, probably by finding the window token another way. A test should confirm that the search action still hides the keyboard and records the keyword, and that it does not throw when the context is not an Activity.